LightAppActivity still depends on the old activity base class and on URL helpers that the rest of the app is leaving behind. The other WebView screens are being moved onto the fragment-capable base activity. This screen should follow so it shares the same lifecycle hooks, error and retry handling, and URL normalisation. That keeps light apps loading and recovering the same way as the report and message pages.

LightAppActivity extends BaseActivity. It normalises a light app's URL with UrlUtil.isCompleteUrl and completeUrl. When lightApp is null it calls showLoadFailedView, and it overrides refreshPage to clear and reload the WebView. The sibling screens (CampusReportActivity, SchoolTalkActivity, ChooseSchoolActivity, CourseDetailActivity) are all moving to BaseFragmentActivity, and their URL checks are converging on isNetworkUrl plus toAbsoluteUrl. Once this class switches base, its hooks have to line up with the names the new base uses. The rename is needed for compilation and for the override to bind, not only for style.

I'm switching the superclass and replacing the URL pair with isNetworkUrl and toAbsoluteUrl. The null case will use showDefaultNetworkError, and refreshPage becomes retry with the same body: clearView, reload, showContentView. I'm not adding a file:/// exception like CampusReportActivity has. This screen never had one, and I'd rather not widen behaviour here. Still to check: that the layout hook (it returns R.layout.common_wv_rl) and any other overrides match BaseFragmentActivity's names, since ChooseSchoolActivity had to rename getLayoutResId. Also check whether a getPageName override is needed, and that isNetworkUrl treats relative paths as the old helper did. A test should cover these cases: a relative light-app URL is turned absolute before GET or POST; a full http URL is left alone; a null lightApp shows the network-error view; and retry reloads the WebView.